The batch-acknowledgement path in ResponseDispatcher still works with the old document state and version types from app.documents. The document model now lives in the model package, and the dispatcher should use those types so it agrees with the documents and caches it handles. The behaviour must stay as it is: every written key gets an acknowledged version, and INVALID documents are not written back to the remote cache.

When a write batch is acknowledged, the dispatcher reads each key's document from store.remoteDocuments. It casts the per-key entry in the SortedDocumentMap to DocumentVersion and hard-asserts that it is non-null. After applying the result, it adds the document back with batchResult.l cast to DocumentVersion, but only when doc.documentType is not DocumentState.INVALID. Those casts and that enum comparison are tied to app.documents types. If documentType now holds a model.DocumentType, the equals check against DocumentState.INVALID never matches, so INVALID documents would be written back. The version casts would probably fail at runtime once the map holds model.Version values.

I'm replacing the imports with model.DocumentType and model.Version and updating the two casts and the INVALID comparison. I'm keeping the control flow, the assertion message and the skip rule exactly as they are, and not adding adapters between old and new types, since that would hide the mismatch. I still need to check that remoteDocuments.add accepts a Version. A test should confirm that an INVALID document is not re-added, a valid one is added with the batch's version, and a missing ack version still triggers the assertion.